The parking-repair screen is out of step with the rest of the app. Its click handlers, photo upload, repair submission and remark lookup still go through the old static request client, the old user-info holder and the old utility class, and some library calls use names that are unclear. Other screens already use the shared request store, user manager and helper. This screen should use that same plumbing so it builds and behaves consistently. Its behaviour must not change: 500 ms click throttling, the "image" upload field, and the same signed parameters on submit and remark requests.

Right now the screen wires itself up through static ApiClient calls. In initData it registers itself with setCallback and sets the base URL with setBaseUrl. Before each request it calls setBaseUrl again, then fires uploadFile, saveRepair or getOtherByKey. It reads the user id from UserInfo.getInstance().userMap and computes signatures and bitmaps through CommonUtils. It binds clicks with RxView.a and builds the upload media type with MediaType.a, and both names are unclear. The neighbouring fragments, such as the profile, add-space and detail screens, are moving to an instance called localStore with attachView and initService, to UserManager and to AppHelper. They also use RxView.clicks and real okhttp3 type names. This screen has to follow, or it stays tied to an API the rest of the app is dropping.

I'll change the mapping one call at a time and leave the flow alone. setCallback(this) becomes localStore.attachView(this). Every setBaseUrl(AppConfig.BASE_URL, false) becomes localStore.initService(AppConfig.BASE_URL, false), with the same URL and flag in the same places, including just before each request. The request methods keep their names and argument order on localStore. The user id now comes from UserManager.getInstance().userInfo.get("user_id"), still cast to String. getSign, decodeBitmap and saveBitmap move to AppHelper. RxView.a becomes RxView.clicks and MediaType.a becomes MediaType.parse, and the existing throttleFirst(500 ms) chains and click targets stay as they are. I also need to import UserManager and AppHelper in place of UserInfo.

There is a shortcut the code invites: call initService once in initData and drop the repeated calls before each request. I won't take it. The current code resets the base URL before every request, and FragmentDetail keeps that habit under the new API too. Something else may change the service between requests, so removing those calls would be a behaviour change I can't justify here. A thin wrapper that keeps the old static names would also be possible, but then this screen would still differ from its siblings. Where localStore comes from still needs a look. It is probably inherited from BaseVerifyFragment, and I should confirm it exists there before relying on it.

The signing order has to stay exact. In the submit path the TreeMap gets userId, parkingSpaceId, describe and repairPhoto, then the sign is computed and put in last. So the sign covers only those four entries, in key order. In submitRemark it covers otherKey alone. AppHelper.getSign must produce the same result as CommonUtils.getSign for the same map, and I need to check that before swapping. repairPhoto comes from photoIds.get("PIC0"), which may be null if no upload has finished. I am not changing how that case is handled. The stray photoIds.values().toArray() call does nothing, and I am leaving it untouched. Toasty.b and KLog.a also have unclear names, but this work does not require touching them.

The photo result path only acts when requestCode is 0 and the result is RESULT_OK. A cancelled capture still leaves the slot and the counters alone, and the swap to AppHelper keeps that guard. The upload still sends the file under the form field "image", and the reply should still arrive tagged "uploadFile" through the attached callback. That depends on attachView routing results to onSuccess/onFailure the way setCallback did, which I should verify in localStore.

A test should pin down four things. First, the sign for a fixed set of four parameters matches the value the old helper produced. Second, the saveRepair arguments arrive in the same order with the sign last. Third, the remark request sends otherKey "REPAIR_REMARK". Fourth, the multipart part is named "image" with type multipart/form-data. On the UI side, a double tap within 500 ms on submit_btn should trigger one submission, not two.